The microphone permission handling in the audio recorder fragment compares against bare numbers: API level 23, and 0 for a granted permission. A comment even has to explain that 0 means granted. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means through the platform's named values.

In the record click path, the fragment requests RECORD_AUDIO when the recorder is null or in State.None, and only if SDK_INT is at least 23 and checkSelfPermission returns something other than 0. Otherwise it starts recording. onRequestPermissionsResult checks request code 999. If the result array is non-empty and its first entry is 0, it calls startRecording; if not, it logs "Permission Microphone Failed". The magic numbers are correct, but they depend on the reader knowing that 23 is Marshmallow and 0 is PERMISSION_GRANTED.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Both are compile-time constants with the same values, so behaviour doesn't change. That includes the rule that an empty grantResults counts as denied, which I keep along with its comment while dropping the "0 is PERMISSION_GRANTED" note. The request code 999 stays a literal, because the comment already ties it to the result handler. Pulling it into a constant would be a separate step. The permission string could become Manifest.permission.RECORD_AUDIO, but I'll leave it alone to keep the change narrow. A test should check that a granted result starts recording, and that denied or empty results only log.